The shared base for detail screens no longer matches the toolbar fragment it extends or the libraries it uses. It overrides toolbar, title and app-bar members the base class does not declare as properties. It also implements an offset listener and calls fragment, app-bar and Glide methods under short, unclear names. The detail screens should build against the current base class and the standard AndroidX, Material and Glide APIs. Behaviour must stay as it is: same view lookups and error naming, header scaling on scroll, header and body restored without duplicates, and the background image with its fallback.

Today DetailFragmentBase extends ToolbarFragment and implements an interface called k_2, whose single callback N(verticalOffset) drives the header when the app bar scrolls. It overrides appBarLayout, titleView and toolbar as read-only properties, each pulled out of the StateHolder inside the binding. onCreateView walks the layout with ViewBindingUtils.findChildViewById(id, view) and tracks missingId and missingToolbarId so the exception names the first absent view. onViewCreated registers itself with .a(this) and finishes the child transaction with .d(). The image loader chains Glide calls named d(), Q(), i() and E(). These names are unclear, and I don't trust them to resolve against the library versions the project now builds with.

The root problem is that this class drifted from its collaborators. ModuleListToolbarFragment, written in Java against the same ToolbarFragment, overrides getContentView2(), createTitleView() and a toolbar creator as plain methods. So the base contract is a set of functions, not Kotlin properties, and my property overrides have nothing to override. I'll turn them into final overrides of getContentView2, createTitleView and createToolbar that return the same StateHolder fields (secondary, toolbarTitle, toolbar) with the same casts.

For the scroll callback I'll implement AppBarLayout.OnOffsetChangedListener directly and register with addOnOffsetChangedListener(this). Its onOffsetChanged takes the AppBarLayout as a first parameter that I don't need. The body stays as it is, including the checks that drop callbacks when this fragment or the header has no view. The KDoc mentions of N in onViewCreated and in the tag comment should name onOffsetChanged instead. The child transaction ends with commit(), which keeps it asynchronous. The lookup of restored children by TAG_FRAGMENT_HEADER_VIEW and TAG_FRAGMENT_BODY stays, so recreation still won't add a second header or body.

For view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the same move the toolbar first-level fragment and ModuleListToolbarFragment are making. The trap is argument order: the old helper takes (id, view), the AndroidX one takes (view, id). The three toolbar-internal ids must still be looked up in toolbarInclude, not in the root view, or the header container, toolbar and title would be searched in the wrong subtree. The missingId and missingToolbarId sequencing doesn't change, so the reported name stays the first missing view in lookup order. The generic call returns View?, and the nullable casts to NestedScrollView, ImageView, FragmentContainerView, Toolbar and TextView stay as they are.

For the image I'll write the chain as asBitmap().load(imageUrl).listener(...).error(R.drawable.ic_station_default).apply(...).into(imageView). I'm reading the old d() as the bitmap request and the other three calls as listener, error and options, but that mapping is inferred and needs confirming. The listener becomes ImageLoadListener(this, 0) and the options come from ImageLoader.requestOptions(context), replacing BackgroundImageListener and determineImageLoadConfig. I still need to check that both exist with those signatures and carry the same options and callback behaviour. Otherwise the darkening and fallback drawable could change. The k_2 and ViewBindingUtils imports become unused and go.

Tests should pin down several things. A layout missing exactly one view throws with that view's name, including the toolbar-internal ones. Offset changes reach the header once the view is created and are ignored before a view exists or after onDestroyView. Recreating the fragment restores one header and one body rather than adding duplicates. A failed image load shows ic_station_default. The toolbar, title and app-bar accessors return the StateHolder views the ToolbarFragment base expects.